In the restaurant home screen's search handling, the list parsed from the search response is named `arr_aPublisher`, though it holds `ClsSearchResult` items. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

The search response string is parsed with Gson into an `ArrayList<ClsSearchResult>`. The code then checks the list for null, dismisses the progress dialog, and, if the list is not empty, puts it into a Bundle under the "SearchResult" key along with the query, type and "Home" source. The variable is called `arr_aPublisher`, which probably comes from copied code and says nothing about search results. Renaming it to `arr_searchResults` makes the intent plain. The name is local to this block, so only its declaration and its three uses need to change: the null check, the size check and `putParcelableArrayList`.

This is a pure rename. The Gson parsing, the bundle keys, the order of the null and empty checks and the dialog dismissal all stay as they are. Keeping the change this narrow avoids any behaviour difference, so no new test is needed. At most, an existing search flow should still show results for a non-empty list and the no-result path for an empty one.